The strip view's setup code declares several local aliases for the same command dispatcher (`device`, `dispatcher2`) before registering its level and device-status listeners. This makes the registration hard to read and suggests the objects differ when they do not. I want it tidied up with no change in behaviour.

Right now the setup method already holds a `dispatcher` local, which it uses for `flags`. It then takes `this.state` into a new local, `device`, to register with `levelListeners` and read `peakValues`. After that it takes `this.state` again into `dispatcher2` to register with `deviceStatusListeners` and pass `binder` to `onModelChanged`. None of these aliases adds anything. The odd names also make a reader wonder whether three different dispatchers are involved. I plan to drop `device` and `dispatcher2` and use `dispatcher` all the way through, because that is the name the method already uses. I am not adding a field or a helper.

The one edge case is whether `dispatcher` really is `this.state` at these points. It is probably assigned from it earlier in the method, but I need to confirm that, and confirm that nothing between the flag loop and these calls reassigns `this.state`. If both hold, the listener registrations, the `onPairChanged` calls over `DeviceConnection.getChannelNumbers()`, and the `onModelChanged` call behave exactly as before. I am doing the same alias cleanup in the mixer page view, and renaming `line2_lp` to `textParams` in the two popup views.

A test should check three things after setup. The view appears in both listener lists of the same dispatcher instance. `onPairChanged` receives the values from `peakValues` by index. `onModelChanged` receives that dispatcher's `binder`.